Test fixture helpers such as unique keys, orgs, mobiles, verification codes and member registration live in a class inside the busi test package. Tests in comb and other packages have to reach into busi for them. Shared fixtures should sit in one neutral, package-independent place that every test suite can use.

The WeChat login certificate test builds its code as "js" + Members.key(). Members is a busi-package helper, and the comb tests import it from there to call key, org, mobile, vfCode and register. That coupling is awkward. Shared setup is a concern of the whole test module, not of the busi package. It now lives at the root package next to UmcServiceTestBase as Fixtures. The busi test was using Members without an import, since it shares the package. After the move it needs an explicit import of com.zenronix.umc.Fixtures, and the call becomes Fixtures.key().

The behaviour should not change. The key must still be unique so the code, and the openId derived from it, do not collide between runs. Other callers also change. In particular, register now returns an object whose memId callers read, so every caller must be updated. I still need to check whether other busi tests reference Members and whether it gets deleted.